When the mobile number is completed successfully, the screen also writes the number into local config under "MSBConfigKeys_phone". The server already keeps the number, and the next start reads it back from there. The local copy should go. The screen should only report 成功, close, and leave the server as the single source.

Today SMZJAddMobileActivity handles a UserArea reply with Status "1" by writing the trimmed etPhone text to ConfigUtil under "MSBConfigKeys_phone". Then it toasts 成功 and finishes. The next start already asks the server for the number, so this stored value is probably redundant and can drift from what the server holds. I will remove the write and, with it, the ConfigUtil import. Any other status still shows errorinfo and keeps the screen open. I am not replacing the write with a cache, because the server is meant to be the only copy.

Other readers of "MSBConfigKeys_phone" probably exist and still need a look, since they would now find nothing. In SMZJAddMobileActivityTest I will drop the assertion on the stored value. The test still has to pin the 成功 toast, the finish, and a next start that reads the number from the server without asking again.